Several activities that take a picked or camera picture each open the content stream, decode it into a bitmap and close the stream by hand, in slightly different ways. In one of them the stream is not closed if decoding throws. Picture decoding should behave the same everywhere, with the stream always closed, so that these screens do not drift apart or leak streams.

In StarAgentPerfectDataActivity, the picked-picture path and the camera path each open cr.openInputStream on the uri, call BitmapFactory.decodeStream inside a try, and close the stream in a finally. The result goes to PhotoUtil.saveToLocal and then to ImageFilterActivity. UpDataCertificateActivity repeats the same block twice. UpdateMySelfInfoActivity closes the stream only after the decode succeeds, so an exception there leaves it open. The copies have already drifted, which is the real problem. I will put one static method on PhotoUtil that takes a ContentResolver and a Uri. It opens the stream, returns the decoded bitmap, closes the stream in a finally and declares IOException. PhotoUtil already saves these pictures, so the method belongs there.

Each activity keeps its own try, so the existing error handling around the call still applies. A null stream is still tolerated by the null check on close. The call sites change with the helper, and this file's InputStream import goes. A test should check that the stream is closed both when decoding succeeds and when it throws. It should also check that a decode that returns null passes the null through to the caller unchanged.